The Javadoc on the deal/account and recommend-page model classes makes claims about code elsewhere: which adapter shows a row, where a new sale takes its server from, and the exact JSON reply. Those claims go stale unnoticed. The comments should say only what each class is.

Today the MyGameBean class comment names the endpoints it maps, which is fine. It then also says that each game carries the user's account (mem_id) and the last-played server, and that a new sale starts from it. PlayGameBean's comment says the row is "shown by the GameBean provider". SpecialListBean spells out a whole sample reply for special/list. None of these claims is checked by anything in the model classes. Sale flows, list providers and server payloads can change without anyone touching these files, so the comments probably drift. I could verify each claim and keep it, but then someone has to keep it true forever. Trimming them to a plain description of what the class maps is cheaper and stays honest.

Where a Javadoc block is only one sentence, such as the one on icon_app_id, I collapse it to the single-line form. The fields themselves (mem_id, servername, icon_app_id, game_list) stay as they are. Other model beans that carry similar comments probably need the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still compiling.